Two problems in the command pipe need fixing. First, when a write to a target fails because its session is dead, the client forgets the target's name-to-address mapping. The retry then cannot reconnect, and the command fails even though the peer is up. Second, the pipe's object codec decodes any class a peer sends. It should accept only the project's own classes and the JDK types that commands, replies and exceptions actually use, and a connection that sends anything else should be closed. Both behaviours need tests that pin them down.

On a failed write, the current code calls `killSession` in `AbstractCmdPipe`, which does `m_targetMap.remove(targetName)` before dropping the session. The name-to-address entry is what a retry uses to open a fresh session. Once it is removed, the retry has nowhere to go. What should be thrown away is the dead session in `m_sessionMap`, not the target. So `killSession` should look the address up with `get` and remove only the session. I still need to check whether any caller relied on `killSession` to deregister a target. If one does, it needs its own explicit removal.

For decoding, both `CmdPipeServer` and `CmdPipeClient` build their own `ProtocolCodecFilter` around a bare `ObjectSerializationCodecFactory`, and that factory resolves whatever class name arrives. Restricting it in two places invites drift, so I'll move codec creation into one protected static helper on `AbstractCmdPipe` and have both sides call it. The factory's `accept` patterns will cover `com.lanvizo.*`, `java.lang.*`, `java.util.*`, `java.io.*`, and the `StackTraceElement` array type. That array type is needed because replies carry exceptions whose stack traces have to deserialize. Anything outside the list, for example `java.net` types, should fail to decode, and I expect the session to close. The test will confirm that.

While in `CmdPipeClient`, I'll make `m_start` volatile because it is read outside the lock. `dispose()` on a client that was never started should still release the connector, so that path will call `m_connector.dispose(false)` before returning.

The tests need the server port in a static field so a raw connector can reach the server. The first test starts a second server, maps a target name to it, and registers a closed `DummySession` with that remote address. A send to that target must fail its first write, reconnect, and still return "ok x". The second test uses a plain MINA connector with compression and an unrestricted codec to write an `InetSocketAddress`, then asserts that the server closes the session within 5000 ms. Both tests get timeouts so a regression fails instead of hanging.